On the image formula detail screen, tapping the delete button starts a roughly 1.5-second progress animation, and the deletion request is sent when it finishes. Today the request goes out no matter what happens in between. If the user presses back during the animation, the formula is still deleted. A second tap on the button only resets its progress display, and the formula is deleted anyway. Both should cancel the deletion. Leaving the screen or tapping again mid-animation must leave the formula on the server. A completed deletion must not try to pop the screen once it is gone.

Right now `simulateProgress` builds a local `ValueAnimator` from 1 to 99 over 1500 ms. The update listener pushes each value into the button and calls `deleteImage()` when the value is 99. The click handler treats progress 0 as idle and starts the animation. Any other progress calls `setProgress(0)`, but nothing else can reach the animator, so it keeps running. It sets the progress again on the next frame and still fires the request at 99. Leaving the fragment does not stop it either, because the listener never checks whether the fragment is still attached.

To let a second tap cancel, I'll hold the animator in a field, `widthAnimation`, and call `cancel()` on it in the non-idle branch before resetting to 0. For the back-press case I'd rather not depend on a lifecycle hook to cancel. A check of `isAdded()` next to the `99 == value` condition covers it: if the fragment is detached when the final frame arrives, the request is not sent. The animation can run harmlessly to the end.

There's a related edge case: a request already in flight can succeed after the user has left. The success branch then calls `getFragmentManager().popBackStack()`, which probably fails or pops the wrong entry once the fragment is detached. I'll guard that pop with `isAdded()`. The removal of the formula from `MyImageFragment.mAdapter` stays unconditional, since the list should drop the deleted item whether or not this screen is still showing. The failure branch still calls `getActivity()` for its toast, which probably needs a look for the same reason. The click comment and the comment near the 99 check should be updated to match.

The tests need to pin down both paths. First, tap delete, press back, advance the main looper past 1500 ms, and confirm the server still has one formula. Second, tap twice, advance time, and confirm the count is still one. A third tap followed by the full duration should then delete the formula and bring the count to zero.